After a payment, the request sent to the server always carries the hospital code "99918", and the debug log prints the same fixed value. Other hospitals' deployments therefore report the wrong hospital. The post-payment request and its log should use the app's configured hospital code.

Right now the post-payment callback builds a JSON object with deptcode, deptunitcode, patcrno, latitude and longitude. It puts the literal string "99918" under "hospitalcode", and the println beside it prints the same literal. The app already has AppConstants.HOSCODE, which is probably meant to hold the hospital code for the current deployment. The hardcoded value ignores it, so changing the configured hospital never reaches this request. I'll read AppConstants.HOSCODE in both places.

HOSCODE may not be a String, so I'll wrap it in String.valueOf for the JSON field. That keeps "hospitalcode" a string, as it is today with the literal. For the log line, string concatenation is enough. Other hardcoded "99918" values elsewhere in the project still need a look. A test should check that the JSON's "hospitalcode" matches HOSCODE's string form and that changing HOSCODE changes the request.